SearchEditorActionListener still depends on placeholder types: the ComponentHost host type, an AddProfileActivity.defaultMode field, and an opaque wa.z_2.s(androidx.lifecycle.h0_2.j(...), null, 0, ..., 3) call that saves a recent search. Neighbouring classes are moving to the real AndroidX, Kotlin and coroutines APIs, so this listener needs to match them. Otherwise it will not compile against those classes, and its behaviour is hard to read. The IME handling for the profile login fields and the search box should stay the same, and the recent-search save should still be launched in the view model's scope.

The listener switches on a mode. Modes 0 and 1 cast the host to AddProfileActivity and call loginXtream or loginMacM3u when actionId is 6. The search mode saves a RecentSearch through SaveRecentSearch2 and then calls performSearch without waiting for the save. Today the host is typed as ComponentHost. Each profile case reads AddProfileActivity.defaultMode into a local. The save goes through wa.z_2.s with h0_2.j(viewModel), null, 0 and 3. Those look like a coroutine launch helper taking a scope, context, start mode and an unclear flags value. Nothing about that is readable.

The related files point to the intended mapping. SearchSpeechCallback already does the same save with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), and its host is now an AppCompatActivity. I'll use that exact form here so the two save paths stay identical. A null context with a defaults mask most likely meant an empty context and default start. I'll retype the field and constructor parameter to AppCompatActivity. The casts to AddProfileActivity and SearchActivity still work, assuming those activities extend AppCompatActivity, which the AddProfileActivity imports suggest. A cleaner host interface would be neater, but it would go against what the sibling classes are doing.

The AddProfileActivity field reference has to follow whatever that class now calls its constant. I'll read it as DEFAULT_VALUE, and that name needs checking against AddProfileActivity. Callers that construct this listener may need a look for argument types. Behaviour should not change. actionId 6 triggers login. A non-empty, unsaved query fires an async save and then searches. A test should check that the search runs even when the save is still pending, and that an already-saved query does not insert a duplicate.